When a draft is playing in the drafts list and its row is scrolled so the holder shows another draft, the progress bar keeps filling for the wrong draft. The timer also keeps ticking after a draft pauses, is replaced or plays to its end. Each row should show only its own draft's progress, and the timer should stop once that draft no longer plays.

Right now the Runnable that the timer posts through the handler always computes progress as the ratio of the two player values, scaled to the bar's maximum, and writes it into the captured holder. It never checks whether draftObj is still the draft that AudioPlayerManager is playing, or whether the player has reached STATE_ENDED. So a recycled holder gets the old draft's progress, and the timer runs on after playback stops. Before writing, I check both conditions in the tick. If this draft is not current, or playback has ended, I stop the timer and null it, but only when lastPlayingCellIndex equals position. That way a stale tick from a previously played row cannot stop a newer row's timer. Then I return. If the draft is still playing but the holder's playButton is not selected, the holder is showing something else, so I skip the write. I could cancel timers on rebind instead, but a guard inside the tick covers pause, replacement and end all in one place.

There is a related problem in the holders. Each bind adds a fresh listener to the shared player, so rebinding piles them up. The draft and song holders should drop the previous bind's listener before adding a new one. A test should rebind a playing row to the other draft and check two things: the listener count stays the same, and the bar stays at 0. It should then play the draft to the end, rebind the row back, and check the bar still stays at 0.